The recording-rule client in the cloud service SDK is written against single-letter types and fields (a.ab, c.b_2, .b, .a.a()) that are hard to read and hard to match to the HTTP library the SDK depends on. Nobody can tell from the code what a call returns or how success is decided. I want this class, and the service interfaces and sibling implementations that share the same style, written against the standard Retrofit and OkHttp public API. Behaviour must stay the same: same endpoints, same boolean results, same returned bodies, and the empty-list fallback in getAllItems.

Right now every method in RecordingRule follows one pattern. It asks getService(RecordingRuleService.class) for a request object typed b_2<T>, hands it to getResponse, and reads the result in one of two ways. Methods that return a proto read the field .b. Methods that return a boolean, like addItem, reOrderItems and updateItem, read .a.a(). The request object for those boolean methods is b_2<ab>, so the body is an untyped payload that is never read. From context, b_2 is the call wrapper, ab is the raw response body, .b is the parsed body, and .a.a() is a success check on the underlying HTTP response. But the code says none of this, and that is the problem.

The fix is to name things by what they are. b_2 becomes retrofit2.Call and ab becomes okhttp3.ResponseBody. The .b reads become body(), and the .a.a() reads become raw().isSuccessful(). I choose raw().isSuccessful() over the shorter success check on the Retrofit response because it keeps the existing two-step shape: go to the underlying response, then ask it. That keeps the meaning of every boolean result tied to the same object as before, with no risk of a subtly different definition of success. Nothing about the request side changes. Each method passes the same arguments in the same order: the device serial number, the rule id where relevant, and the proto.

The service interface has to move in step, or this class won't compile. Its method annotations become the retrofit2.http ones: GET, POST, PUT and DELETE with Path and Body, in place of f, o, p, s, a_2 and the fully qualified c.a.b_2. Its return types become Call<...>. A useful side effect is that the delete annotation no longer needs a package prefix to avoid a name clash with the call wrapper, so that explanatory comment can go. The same rename has to happen in the sibling implementations RecordingSettings and ChannelList. There, patch also takes org.json.JSONObject in place of org.c.c_2. getResponse in the shared base class probably needs its parameter and return types updated too. I still need to check it and any other SyncableData or ObservableAbstractService subclasses so nothing is left on the old names.

For edge cases, the behaviour I must keep is mostly about null bodies. getAllItems still turns a missing body into Collections.emptyList(). getItemById and the delete methods still return whatever body() gives, including null. The conflict-handling methods (addRule, addRuleWithResolution, updateRuleWithResolution) keep calling hasConflictList() or getResolutionOptionsList() on the body exactly as before. The rename changes no control flow, and the log lines stay where they are.

This is a mechanical rename across several files, so the real risk is a method I miss or a .b that becomes the wrong accessor. Compiling the whole module is the first check. Anything still importing a., c. or org.c. will fail to resolve once the interfaces change.

A test should pin down the contract each caller depends on. With a mocked service, a 2xx response makes addItem, updateItem and reOrderItems return true, and a non-2xx response makes them return false. getItemById and deleteItemById return the body object unchanged. getAllItems returns the rule list when a body is present and an empty list when the body is null. A test should also check that updateItem sends itemToBeUpdated.getId() as the path id.